The shifts manager's getMyShifts takes a parameter called month_in_number, but the value it carries is the year that goes with the current week. The misleading name and doc comment invite callers to pass a month. The signature should say "year".

ShiftsManager.getMyShifts takes applicationContext, full_url, current_week and a string named month_in_number. It forwards all four unchanged to ShiftsRepository.getMyShifts. The doc comment says current_week and month_in_number are passed through as is, so any formatting has to happen before the call. The value paired with the week number is really a year, so the name and the comment mislead anyone reading or calling this method. A caller could reasonably format and pass a month and get the wrong shifts back.

The fix is to rename the parameter to year, update the comment to match, and keep forwarding it untouched. Nothing about behaviour, order or type changes, so existing callers still compile. Their argument names and the repository's own parameter name probably deserve a look for the same confusion. A test could check that the year string reaches the repository exactly as given.